The standards presenter's method names do not match what the methods do. The normal/abnormal buttons call one named as if it toggled editability when it applies a batch check result. The adapter's selection callback calls one named as if it appended when it replaces the selection. The names should say what really happens so callers are not misled.

In the fragment, the normal and abnormal buttons set the adapter's check-state label. They then call setStandardsEditable with true for normal or false for abnormal, plus the adapter's selection. The implementation takes that flag as isAllNormal, and it reads the selection from the cached standards list, not from the list passed in. So this is applying a check result, not setting editability, and the interface even names its parameter isEditable. appendStandards never appends. It swaps a null list for an empty one and treats an empty list as all checked, so in effect it updates the current selection. I'm renaming these to applyCheckResult and updateSelection, and renaming the interface parameter to isAllNormal.

This is a pure rename, so behavior must not change. The null-to-empty handling stays as it is, and so does reading the selection from the cache. isEditable() keeps its name, since that name probably still fits what it returns. I need to update the interface javadoc and all three fragment call sites. I should also search the project for any other implementers or callers, which probably need the same rename. A test should check that a null selection still ends up as an empty list, and that true or false reaches the presenter as the all-normal result.